Tapping the "门店业绩" (store achievement) menu entry on the home tab does nothing. Its app link points at the achievement detail screen, and that screen is never registered with the router. The company achievement screen should open from this link and page through its sale, scale and stock tabs.

The achievement route group's loadInto registers only "/achievement/category", which maps to AchievementCategoryActivity. The menu's appUrl probably resolves to "/achievement/detail", and nothing in the atlas matches it. So GRouter's open finds no route and no activity starts. CompanyAchievementActivity already exists and hosts the view pager with CompanyAchievementSaleFragment, CompanyAchievementScaleFragment and CompanyAchievementStockFragment. It just needs a route entry. I add a RouteMeta for "/achievement/detail" in the same "achievement" group, with the same null params, -1 priority and Integer.MIN_VALUE extra as the category entry. I could wire it elsewhere, but the group class is where ARouter looks this path up.

The report screens test currently hosts the scale fragment directly through a hand-built tab bundle. It should instead open the menu's app link and confirm that the opened screen's view_pager adapter serves the sale, scale and stock fragments in that order. It should then switch to page 1 and see "门店数" in view_scale. That way it pins down the real navigation, and the fabricated arguments are no longer needed.